Two store-picker tests in StoresTest, pickingAStoreShowsItsSheetAndTheSaveToggleKeepsIt and theSheetIsResetForEachPickedStore, start with the same four setup lines: clear the saved store, open the stores screen with location granted, put the device in Moscow, and wait for three rows. I want that shared starting state written once, so the tests read as what they check and a change to the setup happens in one place.

Both tests build their starting point the same way. They call AppFlow.prefs().clearFavStore(), call openStores(granted = true), call deviceAt(55.7510, 37.6180), and then activity.waitRows(3). After that they go different ways: one checks the sheet and the save toggle, the other checks that the sheet resets between picked stores. The copies already match exactly, so if the coordinates or the row count ever change, one test could be updated and the other forgotten.

I plan to move those four steps into a private helper in the test class that returns the MainActivity. I'll give it a name that says the state it produces, listed in Moscow with no saved store, so each test opens by stating its precondition. The order stays the same. The saved store is cleared before the screen opens, because the sheet's save state probably depends on it. Waiting for rows stays inside the helper, so callers always get a populated list before they click getChildAt(0). I'm leaving grantedLocationIsTheOriginAndClosedStoresAreDropped alone because it doesn't clear the saved store, so its setup isn't the same. Behaviour doesn't change, and both tests should pass exactly as they do now.